In the file of enum-to-log-string tables, each map refers to string constants that are only declared further down. It reads backwards and would break silently if a constant ever stopped being compile-time. Every value should be declared before the map that uses it.

Right now btnNameMap, btnLocationMap and permissionMap each refer to private constants (MICROPHONE, APP_BAR, GRANTED, DENIED) that are declared below them. Because these are const val, the compiler inlines them, so the maps probably already hold the right strings at runtime. Nothing is broken today. The problem is that the file reads in the wrong direction. It is also fragile: top-level properties initialize in the order they appear in the text. If someone later turns one of these into a plain val, say because its value comes from a call, the map would capture null and nothing would flag it.

I am only going to reorder. Each constant moves directly above the map that uses it, and no names or values change. I am not moving the strings inline into the maps, because keeping named constants keeps the tables readable and consistent. No other code needs to change. A small test that checks each map entry returns its expected string would pin this behaviour down.